The time() method is supposed to return only the time of day, meaning today's hour, minute, second and millisecond on a fixed base date. Today the result can land on the wrong day or be shifted by an hour. Callers comparing or formatting these values then see inconsistent times.

Right now time() loads now() into a Calendar and clears only YEAR, MONTH and DATE. After setTime every field is computed, so the others stay set: DAY_OF_YEAR, WEEK_OF_YEAR, DAY_OF_WEEK, ERA, and probably ZONE_OFFSET and DST_OFFSET as well. When getTime() recomputes the instant, Calendar can resolve the date from one of those leftover fields. That can give a day other than the base date, and a daylight-saving offset taken from today can move the hour when today is in summer time. Clearing more fields one by one is fragile. Clearing everything is simpler: first read HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then call clear(), then set just those four back. The calendar keeps its time zone, so the offset is worked out for the base date itself.

A test should check that time() returns 1 January 1970 in the default zone, with the hour, minute, second and millisecond of the current moment. It should also cover a default zone that uses daylight saving while the current date falls in summer time.